The BLE scan in BluetoothHelper has two places that report a failed scan to the caller: the scanner's onScanFailed and the timeout timer. Each has its own copy of the "post to the handler, clear the stored callback, then notify" logic. The two copies have already drifted apart: only the scanner path logs "scan failed callback". Both paths should report a failure the same way and at most once, with one shared piece of logic to maintain.

Right now the anonymous scan callback's onScanFailed posts a Runnable to mHandler. The Runnable reads mBluetoothScanCallback, nulls the field if it is non-null, logs "scan failed callback", and calls onScanFailed with the error code. The TimerTask built in startTimeoutTimer first stops MatterBleScanner and logs "scan timeout". It then posts an almost identical Runnable with TIMEOUT_ERROR_CODE, but that copy lacks the log line and the comment about reporting at most once. Duplicated logic like this tends to drift, and it already has.

I'll move the body into one private method that takes the error code and posts the Runnable, and have both sites call it. Both paths post to mHandler and do the read-and-clear inside the Runnable, so the once-only guarantee holds as long as mHandler serves a single thread. That holds whichever path fires first, and it should still be confirmed. The parameter only needs to be effectively final for the inner class to capture it. The timer keeps calling MatterBleScanner.INSTANCE.stopScan() and logging "scan timeout" before it posts. The only behaviour change is that a timeout now also logs "scan failed callback". Nothing else needs to change.

A test should start a scan and let the timeout fire. It should check that the registered BleScanCallback gets onScanFailed with TIMEOUT_ERROR_CODE exactly once. It should also check that a scanner failure arriving after a timeout, or the reverse, produces no second notification.